PaymentActivity.newInstance takes parameters called myBoolean and str. The names say nothing about what they carry, so callers have to guess which argument is which. They should be named for their meaning, the no-customer flag and the tour package, and the Javadoc should use the same names.

Right now newInstance(Context, boolean myBoolean, String str) puts myBoolean under the "NoCustomer" extra and str under "TurPackage". The Javadoc also talks about "myBoolean" and "str", which makes it read more oddly. I'll rename them to noCustomer and tourPackage so they match the keys they are stored under. I am leaving the extra keys alone, including the "TurPackage" spelling. onCreateView reads those exact strings, and other code may also rely on them, so changing them would be a real change in behaviour and not just a rename. The Javadoc gets updated to the new names, and its note that onCreateView forwards each value only when it is present stays as it is.

Java parameter names are not part of the call signature, so callers still compile without any edits. This is one of several similar renames in other activities, for example the Context activity parameters becoming context, and none of them changes behaviour. No new test is really needed. At most, a test could check that the resulting Intent still carries both extras under the unchanged keys.